The view-utility helpers for showing or hiding a view and for converting dp to pixels are being replaced by shorter names: `visible` as a boolean property, and `dpf` for dp-to-pixel floats. Screens that still use the old names, including the button switcher that swaps the add and edit button groups, need to move to the new ones so the app builds against a single set of helpers. Nothing the user sees should change. Buttons should still slide 20 dp and fade over 200 ms. Each group should still become visible only when its animation ends.

ButtonSwitchAnimator switches between the addButtons and editButtons groups in two stages. The shown group plays hideAnimation: it translates down by `addButtons.dpToPxFloat(20)` and fades out. The stored endAction then hides that group and starts showAnimation on the other group. Visibility is flipped only at the end, through `isVisible` on View. showAddButtons and showEditButtons return early when their target group already reports `isVisible`. The class depends on two util helpers, `dpToPxFloat` and `isVisible`, and those are being replaced by `dpf` and `visible`. The old imports therefore have to go. The name `isVisible` probably also overlaps with the similarly named View extension in AndroidX, which makes imports easy to mix up. That is an inference, not something I have checked.

I'll rename the call sites rather than keep the old names as aliases next to the new ones. Aliases would leave two spellings for the same thing across the codebase. Every user in the project is being moved over at the same time anyway, as TipsProgressView, TracksFrontSight and AffectItemView show. In this file the change is purely mechanical. The four lambdas, the two early-return guards, and the two TranslateAnimation distances switch to `visible` and `dpf`. Durations, interpolators and the flipping of endAction stay exactly as they are.

The risky part is semantics, not spelling. I still need to check that `visible = false` produces the same hidden state as `isVisible = false` did. If one uses GONE and the other INVISIBLE, the container's layout could jump mid-switch. I also need to check that the `visible` getter reports true in exactly the same cases, because the guards depend on it. If it differs, a repeated tap could either restart an animation or be ignored wrongly. I should likewise confirm that `dpf(20)` returns the same float as `dpToPxFloat(20)` for a given density. Beyond this file, TipsProgressView and AffectItemView also change their constructor context to non-null, drawCursor becomes a Canvas extension, and the thumbnail and image-URI calls are renamed. Any remaining references to the old helpers elsewhere still need a sweep.

A test should pin down three things. After showEditButtons and the end of both animations, addButtons is hidden and editButtons is visible, and the reverse holds for showAddButtons. Calling showAddButtons while addButtons is already visible starts no animation. The translate distance of both animations equals 20 dp converted at the test device's density.